The seek bar helper reads the tickMarkTintMode attribute through its own tint-mode parser rather than the support library's. That leaves two parsers that can drift apart. Mode values should be mapped exactly as the support library maps them, and an unrecognised value should still leave the current tick mark tint mode unchanged.

Today, when the styled attributes contain AppCompatSeekBar_tickMarkTintMode, SeekBarHelper reads the integer with a default of -1. It passes that value and the current tickMarkTintMode to TintModeParser.parseTintMode, then sets hasTickMarkTintMode. The comment says an unrecognised value keeps the current mode, so the fallback argument carries that rule. Keeping a separate parser means keeping our mapping from ints to PorterDuff modes in step with the library's by hand.

The support library already has DrawableUtils.parseTintMode, with the same two-argument shape (value, default). I can swap the call and keep the fallback and the hasTickMarkTintMode flag as they are. I import DrawableUtils, along with DrawableCompat, ViewCompat and TintTypedArray, which the helper probably uses elsewhere. Whether TintModeParser still has other callers needs a look before I delete it. A test should inflate with tickMarkTintMode set to "multiply" and check that the tick mark receives PorterDuff.Mode.MULTIPLY and the given tint colour.